On the saved-translation screen, the favourite button only works once. After the first tap, later taps on the same screen keep writing the same value instead of switching it back, so you cannot re-favourite something you just removed. The button should toggle properly on each tap, and the test should prove it.

Right now the favourite listener in TranslateActivity decides the new value from favFlag, the flag that came in with the intent. It never updates favFlag after a write, so every tap repeats the first tap's choice. It also opens the writable database before the empty-output early return and never closes it. The fix is to flip favFlag after each update, open the database only once there is text to flag, and close it after writing. The favourites and history loaders also need to close their cursor on every path, and their database on the empty path, not only when rows exist. Otherwise the repeated pause and resume cycles in the test probably leave handles open.

In SavedTranslationsTest, the existing flow removes a favourite, pauses and resumes the favourites screen, and checks it is empty. I'll keep the saved activity open instead of finishing it right away. A second tap on btnAddToFavorites should bring back "good friend\n\nbueno amigo;" in favourites after another resume. Only after that do I press home and assert isFinishing, then check that history still lists the row.